The "recently played" list doesn't reflect what was actually played. It shows songs by how recently they were added to the library. Users expect their last-played songs first, so the list should follow real listening history. Songs never played should come after the played ones.

Right now `getRecentlyPlayedSongs` just runs `SELECT * FROM songs ORDER BY id DESC`, so "recent" means newest row, not newest listen. Play events are already recorded in `listening_history`, and the most-played query below relies on it. I'll order by the latest `listenedAt` per song instead.

An inner join would drop songs that were never played, but the list should still fill up to `:limit` with those. So I'm using a LEFT JOIN with GROUP BY `s.id` and ordering on `MAX(h.listenedAt) DESC`. Grouping matters because a song played many times would otherwise come back once per history row. SQLite treats NULL as smaller than any value, so unplayed songs sort after played ones under DESC. `s.id DESC` breaks ties among those. Selecting `s.*` rather than `*` keeps only song columns in the result, which the `SongWithArtist` relation mapping under `@Transaction` expects.

A DAO test should check several things:
- A song played twice appears once, positioned by its latest play.
- An older song played recently outranks a newer unplayed one.
- Unplayed songs come last, by id descending.
- The limit is respected.